Robolectric tests build activities and leave them started when each test ends. A started activity keeps its screens collecting shared app state, such as the signed-in user. A later test class that changes that state then runs those screens against windows of a test that has already ended. Whatever they throw there kills the whole test run. Every activity a test builds should be stopped when that test finishes, the way it would be if the user left the app.

Today ThirdPartyLoginTest creates its activity with Robolectric.buildActivity(ComponentActivity::class.java).setup() and never takes it past the resumed state. Its @After only logs out of LoginSdk and clears the backend sign-in. MineJobsTest, MediaManagerTest, the dialog and sheet tests, BaseFragmentPageTest and CommonWebViewDialogFragmentTest do the same. Those activities stay started, so their collectors react when a later class signs someone in or out. Calling controller.pause().stop() by hand in each test would work, but several tests create the activity inside the test body or lazily, so the controller is not easy to reach from @After.

Instead I'll add one shared test helper that records each controller it builds, clears its list, and then stops them all, newest first. This test's @After calls it after logout and sign-out, and each other class gets an @After or extends its existing one. Once every class uses the helper, the direct Robolectric import goes away. I stop rather than destroy because leaving the app means pause and stop. A test should show that a later class changing the user no longer throws from an earlier class's screens.